The compose helper code in the compose.internal package talks to the runtime through types and members with opaque names: o_2, k1_2, y0.k_2.a, and calls such as W, M, i0, q, a() and c. Nobody can tell from these names what the code does, like starting a movable group, reading a remembered value, or checking whether a recompose scope is valid. They should be written against the ordinary Compose runtime API names, so that the remember-and-reuse logic for composable lambdas and the scope-replacement check can be read and kept correct. Behaviour must stay the same.

At present rememberComposableLambda starts a group with W, using the key rotated left one bit and EMPTY_MARKER. It reads the slot with M() and compares the result with y0.k_2.a. When the slot is empty it stores a new tracked ComposableLambdaImpl via i0, and either way it updates the block and closes the group with q(false). rememberLambdaHolder does the same remember dance but opens no group. shouldReplaceScope takes two k1_2 values and checks null, then !a(), then identity, then equal c fields. invokeBlock is typed against o_2 as well.

These names map one-to-one onto the runtime's Composer and RecomposeScopeImpl. W is startMovableGroup, M is rememberedValue, i0 is updateRememberedValue, q(false) is endGroup(false), and y0.k_2.a is the Composer.Empty sentinel. On the scope, a() reads valid and c reads anchor. I'll swap the imports and rewrite each call under its real name. I'm renaming, not wrapping the opaque types in adapters: adapters would keep two vocabularies alive, and callers elsewhere pass the composer straight through. I'll keep the key rotation, the tracked = true flag and the comparison operators unchanged. This includes == against Composer.Empty here, even though other call sites use ===. The operators in shouldReplaceScope also stay as they are, including the value comparison of anchors.

Other places that take o_2 must move together, or invokeBlock's Function2<Composer, Int, Unit> won't line up with its implementers. That covers MiddleEllipsisLayout, the OTP content lambda and PhoneNumberTextField, where B(), S(), Z, f, h and j become skipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance and consume. The comments that mention y0.k_2.a should name Composer.Empty. Any remaining references to o_2 or k_2 in files I haven't checked still need a look.

For tests, I'd pin down that rememberComposableLambda returns the same instance across recompositions with an updated block. It should also open a movable group whose key is the rotated key, paired with exactly one endGroup. For shouldReplaceScope, a test should return true for null, an invalid scope, the same scope and a shared anchor, and false otherwise.